When the service reads connected device information, it assigns the device type to the manager through an explicit cast that should not be needed. The cast, and an import used only for it, add noise and probably cause a compiler warning. The same assignment should work without them.

In IGPDeviceService, manager.iGPDeviceType is set from DeviceInfoHelper.getDeviceBaseInfo(deviceName, generation!!), and the result is cast with "as IGPDevice?". The cast suggests the helper's return type once differed from the property's type. Now the helper probably returns a type that already fits the property, so the cast does nothing and likely raises a "no cast needed" warning. The cast is also the only reason the file imports IGPDevice, so the import should go with it.

I'll drop the cast and the import and keep the call and its arguments as they are. I still need to check that getDeviceBaseInfo really returns IGPDevice or a subtype, nullable or not. If it returns a wider type, removing the cast will stop the file compiling, and the fix would belong in the helper's signature rather than back here. Runtime behaviour should not change: the following logs still read generation from iGPDeviceType. A build that compiles without warnings on this line is the main check.